In the game lists (collected games, my games, and downloading), a recycled row keeps the type tags of the game it showed before if the new game has no types. That shows wrong tags. A game with no types should show no tags, however its row was reused.

The list adapters (GameListAdapter, MyFavGameAdapter, DownloadGameAdapter) clear the type-tag container only inside the branch that runs when the game has at least one type. When the type list is null or empty, nothing touches the layout. A convertView that last held a tagged game keeps its old child views, and the row shows another game's tags. The comment in DownloadGameAdapter even says the existing children are left as they are. The fix is to move removeAllViews ahead of the null/size check, so clearing always happens and only the adding stays conditional. I prefer this to adding an else branch, because it is simpler and covers both null and empty lists. No other behaviour changes.

For this collect test, I build a fresh row for item 0 and confirm that ll_game_type has children. Then I set item 1's game type to null, rebind item 1 into the same view, and assert that the child count is 0. The MyGames and downloading tests get the same kind of check.